The hero ranking page builds its list with the generic hero entry model, even though the entries are rank rows tied to a player profile and a world object. The page should use a model named for hero rank info, so its purpose is clear and matches the rank adapter it feeds.

In HeroEntryPage, the loop over profile log items looks up a WorldObjectInfo with findEntryById, using the item's diamond value as the type id. It then adds HeroEntry.fromProfile(logItem, woi) to the result list handed to query.setResult, and that list is presumably rendered by HeroRankAdapter. The model name HeroEntry says nothing about ranking. Because the page class is itself called HeroEntryPage, the two names are easy to confuse. I am switching the import and the factory call to HeroRankInfo.fromProfile with the same arguments. That keeps the lookup and the list building as they are and changes only which model type fills the list.

The comment notes that an id missing from the lookup passes a null woi into fromProfile. HeroRankInfo.fromProfile probably needs to handle that null the same way the old factory did, and I still need to check that. Other users of HeroEntry, and the adapter's element type, probably also need updating, and I will look at them.

A test should pin down three things. A profile list with known diamond ids gives one HeroRankInfo per log item. Matching world objects are attached. An unmatched id does not throw.